The view binding classes, starting with the small Facebook native ad binding, give their constructor parameters and local variables meaningless names like linearLayout2, textView3 and mediaView2. The lookup ID in bind is held in a variable called i. Nine arguments of repeated types make it very easy to pass them in the wrong order without noticing, and the code is tedious to read or review. I want every parameter and local named after the field or view it binds, and the lookup ID variable given a descriptive name. Behaviour must stay exactly as it is.

NativeAdFacebookSmallBinding2 takes nine constructor arguments, in this order: the root LinearLayout, the ad choices container, body, call to action, icon, media, social context, sponsored label and title. Several share a type. Two are LinearLayouts, two are MediaViews and four are TextViews. The parameters are named linearLayout, linearLayout2, textView through textView4, mediaView and mediaView2, so neither the signature nor the call site says which TextView is the title and which is the body. The class comment already warns that swapping same-typed arguments compiles but binds the wrong views. With generic names, that kind of mistake is almost impossible to spot in review.

bind works the same way. It walks the eight children in a fixed nested order, storing each result in a generically named local. It updates an int i to the resource ID it is about to look up, so the NullPointerException at the end names the first ID that came back null. The logic is fine. Only the names hide what each value is.

The fix is a pure rename. Constructor parameters take the names of the fields they assign: rootView, adChoicesContainer, nativeAdBody and so on. The assignments then read this.x = x, and a mismatch stands out. Locals in bind take the same names, so the final constructor call lists arguments that visibly match the parameter names. I rename i to id and update the comment that explains it. I considered a builder or a parameter object to remove positional confusion altogether. That would change the public constructor shape and break the pattern every other binding class follows, so it is out of scope. Names alone give readers what they need without touching the API.

Nothing about behaviour should move. The lookup order stays as it is: container, body, call to action, icon, media, social context, sponsored label, title. The casts stay, including the ClassCastException cases the comments describe: a non-MediaView under native_ad_icon, and a root that is not a LinearLayout. The exception message text stays "Missing required view with ID: " followed by the resource name of id. Since id is updated before each lookup exactly as i was, the reported ID is the same. Parameter names are not part of the compiled call contract in Java, so callers of the constructor need no change.

The same cleanup applies across the other binding classes, such as ActivityStartThreeBinding, CsDecorationItemBinding and ImagesViewFragmentBinding, so the codebase reads consistently. Each one gets the same treatment. Where a class has quirks, such as ActivityStartThreeBinding binding btnLayout from the ID btn_layotu, or CsDecorationItemBinding passing the same CardView as both root and card, the renaming must leave those exactly as they are. I need to check each file for any local that shadows a field or import once renamed. An example is a local named cardView next to a field cardView, which is legal in a static method but worth a second look.

A test should inflate or construct a view tree containing all eight IDs. It should assert that each public field of the binding is the exact child found under its ID, which catches any accidental reordering. It should also remove one child, for example native_ad_media, and check that the NullPointerException names that resource. A further case should remove two children and confirm the first one in lookup order is the one reported.